The achievement reward dialog reads the achievement record through several names that no longer agree with how the rest of the achievement code reads it. The title, the reward image base name and the reward quantity are each reached by a different name, and item and crystal rewards each use their own count field for what is really the same number. The dialog should read the same record fields as the achievement board and the other achievement code. The text, images and singular or plural item wording it shows should stay exactly as they are now.

Right now the dialog builds its reward text by reading the achievement record directly. For a card reward it fills {ACHIEVEMENT_NAME} in dialog_0406002 from nameText. For reward type 1 it loads imageName + "_a.png" from the Reward folder and fills dialog_0406005 with nameText and itemNum. For reward type 2 it loads the same kind of image, then checks itemCount == 1 to pick item_name_900000201 or item_name_900000202, and fills dialog_0406003 in both branches. Later, the update step builds the same Reward path from imageName and shows the image once dataLoader.exists reports it. The follow-up message uses itemNum for dialog_0406006 and itemCount to choose dialog_0406004's item name.

The trouble is that one concept has drifted across several names. itemNum and itemCount are two fields holding the reward quantity, and which one is read depends on the reward type. The image base name is imageName here but is being settled as iconPath where the icon effect reads it. The achievement board and the manager are also moving to one set of names: category instead of kind, and rewardId instead of rewardCardId. Left alone, the dialog would be the one place still on the old names, and it would stop compiling once the record drops them.

I plan to point every read at the unified fields: title for the display name, iconPath for the reward image base, and rewardCount for both quantity fields. The code also suggests an alternative, which is to keep nameText, imageName, itemNum and itemCount on the record as aliases or getters. I would rather not. Aliases would preserve the split between the two count fields, and that split is the source of confusion. They would also leave two names for every value in a record that the manager copies field by field when it merges. One name per value keeps the copy and the readers honest.

The count edge case has to stay intact. The comment states that a count of exactly 1 uses ...201 and every other count, including 0, uses ...202, and the message key is the same either way. Switching to rewardCount must keep that exact == 1 test, both in the initial text and in the dialog_0406004 follow-up. The image path also needs care. The icon effect calls getValue() on iconPath before concatenating, while the dialog and board concatenate it straight onto "_a.png". The icon effect reads CardData.AchievementData, and probably a different holder than the one the dialog sees. Whether the dialog's iconPath is a plain string or something whose toString yields the file base name still needs a look, otherwise the exists check would loop forever waiting for a path that never appears.

All readers have to move together. The board page preloads both _a and _n images from the same base name and switches on category. The icon effect checks iconPath for null. The manager copies rewardId and the other reward fields when merging. I also need to search for any other place that still reads nameText, imageName, itemNum or itemCount.

A test should build achievements of reward types 1 and 2 and check the resulting text. The title should replace {ACHIEVEMENT_NAME}. rewardCount should replace {ITEM_NUM} in dialog_0406005, dialog_0406003 and dialog_0406006. Counts of 0, 1 and 2 should select ...202, ...201 and ...202 respectively. The test should also confirm that the image requested and later shown is the Reward folder path built from iconPath plus "_a.png".